The chart screen's setup code calls nearly every chart, axis, legend, limit-line and data-set method by a one-letter name (a, b, c, f and so on). We can't tell what any call does without cross-checking the chart library, and the calls probably don't resolve against the library's public API, so this code is effectively unmaintainable. The chart configuration should use the library's named methods, so that it builds against the library and reads clearly. The chart should look and behave exactly as it does now.

Right now the fragment builds a line chart. It puts the x axis at the bottom with a dashed grid and the theme text colour, and when custom labels exist it skips labels and avoids clipping of the first and last label. It clears and re-adds limit lines on the left axis, sets that axis's max and min, disables the right axis, and sets the legend form to a line. Then it either refreshes the existing data sets or builds one or two LineDataSet objects. Every one of these calls goes through a single-letter method name, and so does the x-index read in buildCustomLabels.

The root problem is that these letters are heavily overloaded, so the meaning of each call comes only from its receiver and argument type. On XAxis, a takes the position enum, three floats for the dashed grid, or a colour int. On a LineDataSet, b takes lineColors[0] as an int (the line colour), 2f as a float (circle radius) and drawCircles as a boolean (whether to draw circles). c takes lineWidth in one place and drawCircleHole in another. On the left axis, a(true) is drawing limit lines behind data and a(axisMin) is the minimum value. On the right axis, b(false) disables the axis, while on the left axis b(axisMax) sets the maximum. This is why nobody can safely touch the file.

I'm resolving each call to the library's named method by receiver type plus argument type, rather than wrapping them in local helpers or leaving comments beside the letters. Helpers would keep the unclear calls inside them, and comments can drift. Using the real API names means the compiler checks the mapping. The method set I land on, including setXVals, setYVals, setLabelsToSkip, getXIndex and the separate setAxisMaxValue and setAxisMinValue, probably matches the x-index-based generation of the library. I still need to confirm it against the dependency version in the build.

The refresh branch needs the most care. On LineData, f becomes getDataSetCount, a(0) and a(1) become getDataSetByIndex, a(labels) becomes setXVals and d becomes notifyDataChanged. On the chart, h becomes notifyDataSetChanged, and set1.a(list) becomes setYVals. Mixing up notifyDataChanged on the data with notifyDataSetChanged on the chart would break the refresh without any visible error. In addLimitLine, the float 2f is the line width, c(10f) is the text size, and a(Color.RED) is the line colour, not the text colour. The final a(ll) on the axis is addLimitLine. On XAxis, the int argument to c is setLabelsToSkip and the boolean is setAvoidFirstLastClipping. On the left axis, c(false) is setDrawZeroLine and h() is removeAllLimitLines. I'm keeping every argument, condition and call order exactly as it is so that behaviour is unchanged.

Other files in the project appear to have the same kind of unclear names. The time-axis adapter's decoration setters and its overridden hooks are one example. Any class that overrides or calls these through a shared base probably needs the same renaming, and I still need to look at those base classes so that overrides still match.

A test should pin down behaviour rather than names. The fragment must build against the chart library. A single-series and a two-series chart should render with the x axis at the bottom and the right axis disabled. Limit lines should be red, two units wide and dashed, with the label above or below depending on the flag. Axis bounds should come from axisMax and axisMin. Calling the load path a second time should update the existing values and x labels in place. buildCustomLabels should still produce one label per x index up to the largest index in the first series.